The bridge handler type is called `Handler2`, a name that says nothing about what it is and suggests there is some other handler it sits beside. We want the bridges, MaioBridge included, to refer to it by a plain, descriptive name. Readers should be able to follow the handler registries without wondering what the "2" means.

Right now MaioBridge's `createHandlers()` returns a `Map<String, Handler2>` and registers an anonymous `Handler2` whose `handle(List<Object>, BridgeContext)` casts `args.get(0)` to `MaioAdsListenerInterface`, passes it to `applyAdsListener`, and returns null. The `@Override` comment names `BaseBridge.Handler2`. The suffix is probably left over from some earlier naming and conveys nothing. So I am renaming the nested type in `BaseBridge` to `Handler` rather than adding an alias or a wrapper interface, which would leave two names for one concept.

Because `createHandlers()` is an override, every `BaseBridge` subclass has to move at the same time or compilation breaks. That covers PresageAdapter, MolocoBridge, EncodedName, XorStringDecoder, ShiftStringDecoder and probably others. I will also tidy similar numbered helper names in those files while I am there. Behaviour must not change, so the anonymous class bodies and keys stay as they are. A full build is the real check. Beyond that, an existing test that looks up the Maio handler and invokes it with a listener should still pass unchanged.